The licence screen in NewDoctorLicenceFragment should open the image picker and image preview through the same router entry point, and import ImagePreviewInfo and ImageLoader from the same packages, as the other upload screens (the old licence fragment, the ID card upload, the registration step). Today it reaches the router through an unclear alias, `a_2.i().c(...)`, and imports those two classes from packages the other screens no longer use. That makes the fragment hard to read and likely to break the build. Picking, previewing and result handling should behave exactly as they do now.

Right now the fragment starts navigation in four places with `a_2.i().c(path)`: `openPhotoPicker` and the empty-path branch of `onUpdatePageIvClicked` go to "/ImagePicker/Picker", and the photo and update preview branches go to "/ImagePicker/Preview". The chain after that call (`from(this)`, `withParcelable`, `navigation`) is a router postcard API. The alias tells a reader nothing. The imports `lib.media.picker.ImagePreviewInfo` and `lib.media.image.ImageLoader` also differ from what the sibling screens are moving to. Those screens now use `ARouter`, `com.ralvonia.imagepicker.ImagePreviewInfo` and `lib.common.image.ImageLoader`. If this fragment is left alone, it will probably fail to resolve those types once the whole set is consistent.

I'll switch every `a_2.i().c(...)` to `ARouter.getInstance().build(...)` and change only the two mismatched imports. `ImagePickerInfo` already comes from `lib.media.picker`, which matches the others, so it stays. I'm not adding a local helper to wrap the navigation, even though the picker call is repeated. The sibling screens call the router inline, and a wrapper in just one fragment would make this screen the odd one out. Every route string, extra key ("IMAGE_PICKER_INFO", "IMAGE_PREVIEW_INFO"), constructor argument and request code (`REQUEST_CODE_PHOTO`, `REQUEST_CODE_UPDATE_PHOTO`) stays exactly as it is, so `onActivityResult` keeps receiving the same codes.

The main risk is missing a call site or leaving the old import in place. Both would show up as a compile error, so a full build is the first check. The router's launcher module needs to be a dependency of this module, and I still need to confirm that. A test or manual run should check three things. The picker opens for both the photo and the update page and returns under the correct request code. Tapping a filled image opens the preview at index 0 with the single stored path. Images still load through the relocated `ImageLoader`.